The Filled.Sync icon in ElevatedCardContent takes its default fill type from a `VectorDefaults` holder that the project does not reference consistently. The icon should draw exactly as before, but its fill type should come from the same vector types that build it, so the file builds cleanly.

When `syncIcon` is null, the Sync icon is built once with a `w1.f_2` builder on a 24 by 24 viewport, a black `q1.n0_2` fill and a `g8.l_2` path. Only the fill type comes from elsewhere: `VectorDefaults.defaultFillType`. Other icon builders in the project name that holder's member three different ways: `defaultFillType`, `DEFAULT_FILL_TYPE` and `fillType`. So the holder is probably not something the code can depend on. The builder already uses `w1` types, and `w1.i0_2.a` appears to be the default fill-type constant that belongs with them. I will read the value from there and drop the `vector.VectorDefaults` import, which then has no use.

I am not choosing a local literal, and not reconciling the member names on `VectorDefaults`. Either would keep a second source of truth for a value the vector library already defines. Before relying on `w1.i0_2.a`, I still need to confirm it holds the same default fill type the holder gave. The other icon builders that reference `VectorDefaults` need the same switch, so no reference to it is left. A check should pin down that the Sync icon still builds once, is cached, and renders with the default fill type and unchanged path geometry.